In the activity list adapter, the call that loads each activity's cover image casts `context` to `Object` for no clear reason. The cast is noise and may hide which overload is meant. The call should pass the context directly so it reads cleanly and stays consistent with other image-loading calls.

Today `MyActivityAdapter` loads the cover with `ImageLoadUtils.loadImageWithGrayPlaceholder((Object) context, activity.getImgUrl(), iv_acitivty_cover)`. The cast to `Object` is odd. Either it was once needed to pick a specific overload, or it is left over from nothing. It makes the intent hard to read, and if `ImageLoadUtils` has overloads for both `Context` and `Object`, the cast steers the call toward the generic one. That generic path may not tie loading to the context the way the `Context` version probably does.

I want to drop the cast and pass `context` as is. Before I do, I need to check which `loadImageWithGrayPlaceholder` overloads exist. The call has to still compile and not become ambiguous, and I want to know whether behaviour changes if it now resolves to a `Context` overload. The layout-params sizing that follows (screen width minus 30dp, ratio 23:10) stays as it is. Nothing else in this file needs to change. A quick check that covers still show the gray placeholder and then the image is enough.